Two problems affect SSEUtils. First, when the CSV composition is read from a SOAP attachment or from a local file, the stream may return fewer bytes than the declared length. The buffer is then left partly zero-filled and the CSV is silently truncated. Second, novaExcepcioValida fails with a NullPointerException when no logging service is configured. It should still return the validation exception in that case.

Today both CSV paths allocate csvfile at len bytes and call a single read(csvfile, 0, len). This happens once on the attachment's DataHandler input stream and once on a FileInputStream over composicio. A single read call only promises to return some bytes, not all of them, and its return value is ignored. Network-backed attachment streams in particular often return short chunks. The rest of the array stays zero, and that corrupted buffer is what gets parsed and saved to the pathDesarCSV debug copy. I'll switch both calls to readNBytes with the same offset and length, because it loops until len bytes are read or the stream ends. I prefer this to a hand-written loop; it is probably available if the project targets Java 9 or later, which I should confirm. If the stream really is shorter than len, the tail still stays zero, but now that only happens at a genuine end of stream.

novaExcepcioValida fetches a Log from loggingService before it does anything else. If the field was never injected, which is likely in unit tests or plain construction, callers get a NullPointerException in place of the "sse.validacio.manca" exception. I'll build the exception first, log only when loggingService is non-null, and update the javadoc to say so. Tests should cover an input stream that hands out bytes in small chunks and check the full array is filled. They should also call novaExcepcioValida with a null loggingService and check the message contains the field name.